SpecialTopicActivity sets its WebView mixed-content mode with a bare 1, plus a comment explaining what the number means. It should read as the named framework constant, in step with the cleanup replacing magic numbers across the app, so intent is clear and can't drift from the value.

Right now, inside the Lollipop-and-up check, the WebView settings call setMixedContentMode(1). A comment explains that 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW, meaning a secure page loads nothing over plain HTTP. The behaviour is what we want. The trouble is that the meaning lives only in a comment, and a reader has to trust that the comment and the literal still agree. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW directly. Since the constant now names the mode, I'll trim the comment to the behaviour and the reason for the version check. I'll keep the SDK_INT guard as it is, because the setting only exists from Lollipop.

This is the same sweep that swaps in named constants in other activities, such as the intent action, the SharedPreferences mode, and the version codes. Nothing else in this file needs to change. The compiled value stays the same, so no test should see a difference. At most, a check could confirm that the WebView on Lollipop and later still reports the never-allow mode.